Some comments in the rabbit beast tamed entity are misleading. The note on goal registration says "targeting goals" go in `field_70715_bh`, yet `MeleeAttackGoal` and `LeapAtTargetGoal` go in `field_70714_bg`. The step-height note points to a fixed line number that no longer matches the code. The comments should describe the code as it is, so readers aren't sent the wrong way.

This touches comments only and changes no behaviour. In `func_184651_r`, `MeleeAttackGoal` at priority 1 and `LeapAtTargetGoal` at priority 3 go into `field_70714_bg`. `HurtByTargetGoal` at priority 2 goes into `field_70715_bh`. The comment calls the `field_70715_bh` entries "targeting goals". That is fuzzy, because melee and leap goals also act on a target but sit in the other selector. I want the comment to name the hurt-by goal as the one that goes there. Before I write "only", I need to check the rest of the registrations in that method so the claim holds. The comment also starts at column zero, so I'll indent it to match the method body.

In `func_213352_e`, the step-height comment says the unridden value is set at "line 294". Line numbers drift whenever the file is edited, and this one already looks stale given where the ridden branch now sits. Pointing to "the else branch" describes the structure instead and won't go out of date. The same fixes, replacing line-number references and correcting selector descriptions, are going into a sibling entity class, `BasilicTamedEntity`, too. There is nothing runtime to test; the check is that it still compiles and that each comment matches the code next to it.